When a countdown in the countdown text view runs to the end, the elapsed count is not reset. If the end callback or later code calls start() again, the new run starts from a finished count instead of a full countdown. Every completed countdown should leave the view ready for a fresh, full-length run.

Today start() disposes any old ticker through onDestroy() but keeps mCurSeconds. The tick handler shows COUNT_TIME - mCurSeconds. Once mCurSeconds >= COUNT_TIME, it disposes the ticker and calls mEndListener.onTimeEnd(mTag). The comment says the disposal happens before the listener so that the callback can call start() again. That restart is the problem: mCurSeconds still holds the finished value, so the new run probably reaches its end check at once, or shows a zero or negative remaining time. Only end() resets the count.

I will set mCurSeconds to 0 right after onDestroy() in the finish branch and before the listener runs. That way a start() call inside the callback begins a full countdown. I will keep start() itself unchanged, because restarting partway through is meant to keep the count. I will also update both comments so they describe the new reset. A test should let a countdown finish, call start() from onTimeEnd, and check that the first tick shows the full time again.